The application class exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so every caller has to guess. They should be renamed so the names say they return the currently logged-in user and that user's id. Behaviour should stay the same.

PaikeApp keeps the current user in mUser. getUser_2 returns that field as-is, and getUserId_2 returns its id, or null when no one is logged in. The "_2" suffix is unclear and tells a reader nothing. I'll call them getLoginUser and getLoginUserId. Keeping the old names as deprecated aliases would leave the confusing names in circulation, so I won't.

Both are plain public methods, so every call site has to move in the same change or the build breaks. That covers BaseActivity, HomePageActivity (onResume, the login result, the upload callback and the upload params), UserCenterActivity, UserAttentionActivity, UserPrivacyEditActivity, and the tests, including this sign-up test. Other callers probably exist outside these, and I'll search the whole project for both old names. The methods keep their bodies, including the null return for getLoginUserId, so no behaviour changes. The existing assertions stay as they are: the logged-in user's fields after login, and null after a wrong password or a logout. They should pass unchanged once they use the new names.